The icons and labels of the Venta screen's top bar and bottom bar are declared under meaningless names: numbered "lambda" functions, and a holder object whose members are numbered and carry an "app_release" suffix. Nobody reading the top bar or the navigation bar items can tell which name is the back arrow, the menu, the search chip or the Mi Día icon without opening each declaration. Please give every one of them a name that says what it draws, and update all call sites. Nothing visible should change: the same icons, tints, sizes and content descriptions.

Today this file holds the Venta top bar pieces as composables named `VentaPrincipalScreenLambda8`, `9`, `10`, `11` and `14`. They are the white back arrow described as "Volver a Venta", the white menu icon "Menú", the search chip content (a teal Search icon at 18.dp plus a label), the white refresh icon "Actualizar Cartera" and the white wallet icon "Cartera". The four bottom bar icons live as `lambda_19_app_release` through `lambda_22_app_release` inside `ComposableSingletonsVentaPrincipalScreen`. The doc comment says they are Mi Día, Clientes, Cartera and Mi Cuadre, in that order, and that matches Dashboard, People, AccountBalanceWallet and ReceiptLong. The numbering is unclear and tells a reader nothing, so the top bar code that calls these names is hard to follow.

I rename each declaration after what it shows. The top bar functions get names based on their content descriptions. The holder object gets a name that says it holds the bottom bar icons, and its members are named after the tabs. I keep the bottom bar icons as stored `@Composable () -> Unit` values inside an object instead of turning them into functions. `NavigationBarItem`'s `icon` parameter takes a lambda, so the call sites can keep passing a property reference unchanged. Bodies, tints, sizes and descriptions stay exactly as they are. This is a pure rename.

Callers have to follow. The top bar uses the back, menu, chip, cartera-refresh and cartera icons, and `VentaPrincipalScreenNavBarItems` passes the four bottom bar lambdas. The cuadre and ventas refresh icons referenced from the same top bar, `VentaPrincipalScreenLambda5` and `VentaPrincipalScreenLambda7.lambda7`, get descriptive names too, so that the whole `when` reads consistently. The tab-switch action next to the back button is probably worth renaming at the same time. I still need to search the project for any other reference to the old names; the compiler will flag any I miss.

Behaviour should not move, so a test should pin that down. A Compose UI test can check that nodes with the content descriptions "Volver a Venta" (on a secondary tab), "Menú" (on POS or the dashboard), "Actualizar Cartera" and "Cartera" still exist on the right tabs. It can also check that the four bottom bar items still render with their labels. The icons there have null descriptions, so the items are found by label.